The alarm-ringing screens and the new-alarm screen are cluttered with throwaway local variables that only copy another value once. The worst is a second id variable that always equals the alarm id. It hides the rule that one id serves as the row id, the PendingIntent request code and the "idAlarma" extra. Other temporaries only hold a constant or one computed value before a single call. I want these places simplified so the id rule is plain to read. Behaviour must not change at all: scheduling, cancelling, snooze bookkeeping and the texts shown to the user stay exactly as they are.

In this activity, when an alarm is rescheduled, the code takes `datasource.GetLastInsertId() + 1` into `idAlarma` and then copies it straight into `idPending`. `idPending` is then used for the "idAlarma" extra, the `PendingIntent.getBroadcast` request code, `idAlarmaZaSnooze` and the id passed to `createAlarm`. The cancel path does the same with the value from `PokupiId()`. The comment above the id says the one id is meant to be both the request code and the stored id. The second name makes a reader wonder whether the two could ever differ. They can't, since nothing assigns `idPending` again.

The other temporaries are smaller. `isSnooze` and `snoozingTime` only hold 0 and "0", or 1 and the millisecond string, before going to `azurirajIsSnooze` and `azurirajSnoozeTime`. `dodajenoVreme` holds the result of `ProvaliRepeat` for one `add`. `alarmSnoozing` holds `values.get(i)` for one `getAktivnost()` check. The same patterns exist in the sibling activities: a `String s` holding "0", the same `idPending` copy, and a few locals in the new-alarm screen. I want to clean them all up together so the activities still read alike.

My plan is to inline each value at its single use and drop the alias, so every id reference reads `idAlarma`. I am not adding a helper for the three snooze-reset calls, even though they repeat in several activities. That would change structure across files, and the job here is only to remove noise. Keeping the calls where they are keeps the change easy to check line by line.

I need to check that evaluation order doesn't shift. For `podesenoVreme.add(Calendar.DATE, ProvaliRepeat(alarm.getRepeat(), podesenoVreme))`, Java evaluates the arguments before `add` runs. So `ProvaliRepeat` still sees the calendar after the hour, minute and second are set, and before the days are added, just as it did before. Inlining `values.get(i)` still calls it once per iteration, and the `break` on aktivnost 2 stays. In the snooze branch, `Long.toString(podesenoVreme1.getTimeInMillis())` now runs after `azurirajIsSnooze` instead of before it. That call takes only the alarm and an int, so it probably doesn't touch the local `podesenoVreme1`, but I will glance at it to confirm. `idSnoozing = idAlarma` in the cancel path stays, because other code reads that field.

The sibling files get the same treatment. The `createAlarm` calls must receive `idAlarma` everywhere `idPending` used to be, or a later cancel by row id would miss the broadcast. The new-alarm screen's cancel path depends on the same rule: it builds a bare `JednokratniAlarm` intent with the stored id as the request code. The remaining `idPending` uses further down those files need the same rename, or the code won't compile. The compiler will catch any I miss.

A test should pin down that the id rule still holds after rescheduling. The "idAlarma" extra, the broadcast request code and the id stored by `createAlarm` must all be equal, so cancelling with a bare intent and that id finds the scheduled alarm. It should also check that dismissing resets the snooze flag to 0, the time to "0" and the snooze id to 0. Setting a snooze should store 1, the millisecond time string and `idSnoozing`. Finally, a repeating alarm should still move to the next set weekday by the same number of days as before.